The app driver that replays a person's steps from a file can tap views and type into text fields, but it cannot press the keyboard's action key. Screens that move on only when someone hits "next", "done" or "search" on the soft keyboard are therefore unreachable from a script. A new step is needed that presses the action key for a named field, with the same effect a real keyboard would have. It should be listed in the usage text and in the header comment. A step should also never act on a text field that is hidden.

Today the step loop in AppDriver knows tap, type, back, wait and screen. The "type" branch finds the view by id name, looks at it and its descendants for the first EditText, requests focus and sets the text. Nothing ever calls the field's editor action. So an OnEditorActionListener, such as a login or code-entry field that submits on "done", is never triggered, and the script stalls on that screen.

I'll add an "enter <id-name>" step. Both "type" and "enter" need the same lookup, so I'm moving it into a private helper, field(name), which keeps the two Refused messages. While doing that I'll require the matched EditText to be shown. Otherwise a container holding a hidden field before the visible one would resolve to the wrong one. That check applies to "type" too, which is intended. For the action I'll call edit.onEditorAction rather than dispatch a KEYCODE_ENTER key event. A key event runs into how the view handles Enter and singleLine/multiline, and that is not what the action key on a soft keyboard does. onEditorAction calls the listener and falls back to TextView's own handling of next and done.

Picking the action should follow what the keyboard would show. If imeOptions masked with IME_MASK_ACTION names an action, I use it. When it is IME_ACTION_UNSPECIFIED, TextView's rule is NEXT when there is a focusable view forward and DONE otherwise. I'll copy that with focusSearch(View.FOCUS_FORWARD). This check runs on the edit itself, and since "type" focuses the field first, that order matches a real session. Calling "enter" on its own without "type" first still works, but the focus state might differ a little from a real keyboard. A field with IME_ACTION_NONE produces an action value of NONE, which onEditorAction passes along. That is probably fine, since it is what the app declared.

The usage string in the else branch and the KDoc step list both need "enter <id-name>". A test should check a few things. A field with an editor-action listener receives the declared action. An unspecified field followed by another field gets NEXT and focus moves, while the last field gets DONE. "enter" on a non-text view is refused with the "no text field" message. And when a container holds a hidden EditText and a visible one, the visible one is chosen.